The ad endpoint interface and its sibling API interfaces use unclear annotation and return types in place of the standard Retrofit and RxJava ones. That makes the API layer hard to read and out of step with the other callback interfaces. The ad request should declare a readable POST form call to "ad" that returns an RxJava Observable.

Today AdApi declares getAds(String id) with three unclear annotations and an unclear return type. From their placement, u198b_2 carries the relative path "ad", u1c18 marks the method, and u183a names the single "id" parameter. The client class AdApiClient forwards to this interface. The neighbouring AdListApi is moving from ResultStream to io.reactivex.Observable, so the return types no longer line up. I will use retrofit2's POST, FormUrlEncoded and Field, and return Observable. This matches the same change in ComicApi and ShelfApi. Renaming the imports alone is not enough; the types themselves have to match across the client and callback interfaces.

Behaviour should stay the same: POST to "ad" with the form field "id". I'll keep "ad" and "id" exactly as they are. AdApiClient's override has to return Observable too, and other callers of getAds probably need a look. A test should pin down the HTTP method, the form encoding, the path, and the field name.